When only one of the achievement or award tables is empty, for example after the award table is cleared, the manager's init reloads the whole plist. It then inserts every achievement and award again, including the ones for the table that still has its rows. Only the empty table, and its cache, should be refilled; a populated table must be left alone.

Queries that find no rows also leave their cursors open, which should stop. Saving an achievement that has no completion date yet, such as an unfinished one, also needs to work.

Today init creates the achieves and awards lists and fills them from the achievement and award tables. If either table is empty, it calls loadFromPlist. That method walks the "Everyday", "Special" and "AwardInfo" sections unconditionally, calling save() on each bean and appending it to the cache. The doc comment on init says so outright: the table that already had rows gets its entries inserted again. So clearing just the award table leads to a second copy of every achievement being written and added to the achieves cache.

The fix I want is inside loadFromPlist. The caches have already been filled from the tables by the time it runs, so their sizes tell me which table was empty. I capture that once at the top, before any loop appends to the lists, as two booleans. Both achievement loops are gated on the achievement flag and the award loop on the award flag, by folding the flag into each for condition. The plist is still parsed once either way. That is acceptable, since init only calls this when at least one side needs it. Doing the check in init and splitting loading into two methods would also work, but gating inside keeps one parse and one call site. The comments on init and loadFromPlist need to describe the new behaviour.

While here, the cursor handling leaks. Both of the loader methods that fill the lists from the tables, and the two methods that look a single row up and append it to the cache, close the cursor only inside the branch that found rows. When the query comes back non-null but empty, it stays open. I add an else branch that closes a non-null cursor. The final method, which probably reconciles the achievement table against the plist, opens a cursor per entry and never closes it, so each iteration needs a close after use.

The bean side matters too. The AchieveBean copy routine wraps completeDate, name and requirement in new String(...), and its comment warns that null throws. An achievement created with only a name and a requirement has no completion date. Copying it, which probably happens when it is looked up through getAchieve or written, would fail. Plain assignment is enough because strings are immutable, so that routine changes alongside this one.

A test should start the app and record the achievement row count. It then deletes all awards and calls init again. It should check that getAchieves() still has the recorded count, and that the award table now holds exactly as many rows as the plist's "AwardInfo" list. It should then save a new AchieveBean with an id of 5001, a name and a requirement but no completion date. After that, it fetches the bean through getAchieve, sets its progress, and inserts it, checking that insert succeeds and the stored Progress reads 1.